Quest and chapter rewards have no way to change a player's recipe craft limits. Pack authors want a reward that gives crafts back on one limited recipe counter, or on all of them when no target is given, or clears counters entirely. It should be written in quest JSON as type "craft_limit" with "target" and "give" keys.

The Reward sealed interface lists every reward record in its permits clause. Its Type enum maps each serialized "type" name to a codec supplier, and the dispatch codec picks the record by that name. Supporting a new reward means adding a CraftLimitReward record to the permits list and a CRAFT_LIMIT entry named "craft_limit" to the enum. I add it at the end of the enum so no existing serialized name changes, because renaming one breaks saved data. Because the interface is sealed, every exhaustive switch over Reward stops compiling until it gets a case. That covers ClientText's text and icon switches, QuestEngine's grant switch, which calls RecipeLimits.reward with the target and the give amount, and EntryDialog.Kind.of. There is no editor dialog for this reward yet, so Kind.of returns null for it. The NPC editor then has to guard against that null, so clicking the row does nothing.

The test should load a chapter reward with target minecraft:oak_planks and give 2 and set the crafted counter "i:minecraft:oak_planks" to 5. After claiming, the counter should read 3. The ClientText wording says give 0 clears the counter and a blank target means every counter, so those cases are worth covering too.